Code that reads page, catalog and content data is full of explicit casts on every element it takes from the action and cell lists, such as (ActionItem) and (ActionCell), and even a (Uri) cast on a literal null. The casts are noise and hide type mistakes from the compiler. The element types should come from the collections themselves, so call sites read cleanly with no change in behaviour.

In BuildContentRunnable, each element pulled from ActionView.getPageData(actionView).cells is cast to ActionCell before being passed to ActionView.addCell. Each element from .actions is cast to ActionItem, once to read its title for the button text and once to hand it to ButtonClickListener. The same pattern appears in the listeners, in ArticleListAdapter and in ContentWebViewClient. The cause is probably that these lists are raw or untyped, so get(i) returns Object. I will declare the fields with element types, List<ActionItem> for actions and List<ActionCell> for cells, and drop the casts. That is better than adding more casts, because the compiler then checks what goes into the lists.

The other code has to move in step. The field declarations on the page, catalog and content data classes change, and so does anything that adds elements to these lists. Each of those sites needs a look to confirm it only adds the right type. A mismatch will now fail to compile instead of throwing a ClassCastException at run time. The cast on null in ClearPhotoListener can probably go once setPhotoUri has only one matching overload, and its android.net.Uri import then becomes unused. Behaviour should not change. A test should check that button titles and click targets still match the actions by index.